Several Robolectric test classes each carry their own private copy of the helper that finds the fragment currently shown in the activity's nav host and casts it to ActionSheet. Some also carry their own copy of a helper that idles the main looper for a number of seconds. The copies have drifted slightly in form but do the same thing. This makes the tests harder to maintain: a change in how the shown screen is found would need to be repeated in every class. The tests should share one definition of each helper, with their behaviour unchanged.

Today NavigationTest has a private static screen(DradaTiaActivity) helper. It looks up the NavHostFragment by R.id.nav_host in the activity's support fragment manager. It then takes the primary navigation fragment from the host's child fragment manager and casts it to ActionSheet. JournalTest and AlarmSettingsTest hold the same method, written without the intermediate Fragment variable. ShareVerseTicketTest holds it too, along with a private settle(int) that loops once per second, idling the main looper one second and sleeping 100 ms each time. ReadingPlanTest calls screen and settle without qualification, so it probably has its own copies as well.

The need is duplication, not a bug. Every test drives the app through the bottom bar and the nav controller, then reaches into whatever screen is shown to click a binding field. Keeping that lookup in one place means a future change only has to be made once, for example a different host id or a different way of finding the shown fragment.

TodayHubTest seems to already hold public static screen and settle helpers with these signatures, since the other classes now call them through that name. So I'll have each test call TodayHubTest.screen and TodayHubTest.settle and delete the private copies. I still need to confirm TodayHubTest's versions are reachable and identical in behaviour. A separate test-utilities class would be tidier, but pointing at the existing owner keeps the change small, and tests already cross-reference each other: NavigationTest.texts and ReadingActionsTest.holderAt and clickable are used from ReadingPlanTest.

NavigationTest keeps its own settle(activity, text), which waits for a piece of text to appear. That is a different helper with a different signature, so it stays. ShareVerseTicketTest casts the result of screen to ShareVerseTicketFragment, which only works if that fragment is an ActionSheet. Nothing about that cast changes. Once the private screen is gone, NavigationTest's imports of NavHostFragment and Fragment are probably unused and should be cleaned up if they are. The same likely goes for the imports in the other classes.

No new test is needed. The existing tests themselves pin the behaviour down. NavigationTest should still reach moreSettingFragment, then languageSettingFragment, switch the locale to Korean, and open the notification and alarm setting screens. ReadingPlanTest, JournalTest, AlarmSettingsTest and ShareVerseTicketTest should pass unchanged, which shows the shared helpers do exactly what the deleted copies did.